The format conversion screen's binding gives several views two names each. The format row is both formatLayout and formatContainer. The bitrate text is both tvBitrate and tvBitRate. The channel text is both tvChannel and tvFrameRate. The clickable name text is both actionText and tvName. Because of this, callers pick different names for the same view, and the frame-rate name even points at the channel text, which misleads readers. Each view should have exactly one accurate name that every caller uses. The audio details binding has the same problem and should get the same cleanup.

Right now the ActivityFormatConversionBinding constructor assigns each of four views to two public final fields. It sets formatContainer from formatLayout, tvBitRate from tvBitrate, tvFrameRate from tvChannel, and both actionText and tvName from the same argument. The class comment records which caller uses which name: the dialog uses tvBitRate and tvFrameRate, and the runnable uses formatContainer. The tvFrameRate alias is the worst of these because it names a different quantity than the view holds.

I'll keep one name per view: formatLayout, tvBitrate, tvChannel and tvName. I'll rename the constructor parameter from actionText to tvName and drop the duplicate fields. Keeping the aliases as deprecated fields would only carry the confusion forward, since callers are few and internal.

Removing the fields breaks every reader, so I have to update them all. In FormatDialog, cases 15 and 16 move to tvBitrate and tvChannel. DelayedUiRunnable's findViewWithTag lookup moves to formatLayout. In ActivityFormatConversionBindingImpl, the setTag(null) and setOnClickListener calls on actionText become tvName, and its comments change to match. The audio details binding has the same pattern: moreButton duplicates menuButton, and audioPlayView duplicates progressView. So AudioDetailsActivity should anchor the popup on menuButton and stop registering the click listener on moreButton. I also want to check that menuButton doesn't end up with a double listener registration. Any other callers found by searching the project need updating too.

A test should pin down that choosing a bitrate or channel in the dialog updates tvBitrate or tvChannel and marks it selected. It should also check that the format child whose tag matches sVideoFormat becomes selected inside formatLayout.